Full-screen ad units (interstitial, rewarded, app open) can hold only one loaded ad at a time. Nothing in the remote config lets the server turn on keeping several loaded ads ready. That means a second show has to wait for a fresh load. We want a per-ad-unit config switch for this, off by default, so that existing configs behave as they do today.

Today the config parser builds each ad unit's settings from fields such as the bid response timeout, bidRequestMaxRetries, adLoadFallbackTimeoutMillis and loadPlan. It has no way to say whether a full-screen unit may cache several ads. The settings data class is gaining a cacheEnabled field that defaults to false. The session loaders and managers for interstitial, rewarded and app-open will read it from the live config. So the parser needs to supply it. I'll read it with optBoolean("cacheEnabled", false) so that a missing key keeps the current single-ad behaviour. I'll also extend the format comment to document the key. Banner and native units parse through the same settings builder and will carry the flag too. It only has meaning for full-screen formats, and the comment will say so.

A test should cover three cases: the key absent gives false, true gives true, and an explicit false stays false.